In the seller settings screen, the adapter behind the currency picker is named `stateslist`. The name suggests a list of states, which misleads anyone reading the dialog code. It should be named for what it holds, currencies, and the picker must keep working exactly as it does now.

In `SellerSettingsActivity`, the `stateslist` field is an `ArrayAdapter<String>` built from `CurrencyHelper.getCurrencylist()` with the single-choice dialog layout. The currency dialog builder passes it to `setAdapter`. In the click handler it is read to set `listpref`'s summary before `onSettingsSave()` runs. Nothing about states is involved. The name is probably left over from code copied out of another picker. I am renaming it to `currencyAdapter`, which states both the content and the type, and I am not touching behavior.

The field is package-private, so before renaming I still need to check that nothing else in the project refers to `stateslist`. Within this class there are four uses: the declaration, the assignment, and the two reads in the dialog. All of them change together. No new test is needed. A quick manual check should confirm that picking a currency still updates the summary and saves the settings.